The power-pole component of a piece goes by several different names in different places, such as a power-usage flag with a power reference, a needs-power flag with a consumption entry, or a pole flag with a pole. This makes call sites hard to read and easy to mismatch. Please unify the naming without changing behaviour.

Today the power usage panel's update checks turnState.hasPowerUsage, reads the item from turnState.powerRef and takes the counter from turnState.nodes. It then sets the icon from the item's stock effect and the scale from its label. Elsewhere the same component appears as needsPower with consumption, as hasPole with pole, and as amoInfo. The need is naming only, and the item is probably the same entry in every case. I am moving these accessors to one consistent power-pole pair and renaming the node counter field to match what it holds. I am not adding a wrapper or alias, because that would keep both spellings alive.

Other files have to follow. The trigger manager's buff loop, the quadtree range check and the node counter's re-tie call all need the new names. One spot in the quadtree range check still reads tmpt.pole, which needs a look. A test should pin down two cases. When the turn state has a pole, the icon and value scale update as before. When the turn state is null or has no pole, the labels keep their last value.